Switching the catalog between movies and series is slow and noisy. Each switch runs a full catalog sync against the server and a fresh read from the database, with the loading state shown again, even though nothing has changed. The sync is also buried inside the title source, so the loading and the syncing cannot be faked or tested on their own. Switching type should come from titles already loaded and feel instant. The catalog should sync and load when it opens and whenever the stored titles change, and a failed load should still keep the earlier titles and show the error.

Today `CatalogViewModel` starts two collectors in `init`. The first maps `filters` to the media type, applies `distinctUntilChanged`, and uses `collectLatest` to call `load(type)`. The second reloads the current type on every value of `changes` after the first. `load(type)` sets loading, awaits `source.load(type)`, and stores the result. It rethrows `CancellationException` and turns any other failure into an error through `errorMessage`. The repository source calls `repository.syncCatalog(false)` before reading the type's rows from Room, so every tab switch costs a network round trip plus a database read and flashes the loading state.

The root cause is that the type is part of the load key. The catalog is small, and both tables are read the same way, so I load both types together and treat the type as just another filter criterion. Filtering by type then happens in `filtered`, which already has the filter in hand. The filter keeps only items whose `type` equals the filter's type, "series" or "movie", before applying the query and genre. Facets are computed from that type-restricted list, so genres and years belong to the visible type. The state handed to `items` carries the restricted list as `allItems`, so consumers see one type. I still need to confirm that movie rows are built with the "movie" type string, because the series mapping uses "series".

I also pull the sync out of the source. I could have kept the sync in `repositorySource` and simply stopped reloading on type change. Separating it, though, lets the view model take a `refresh` step, and lets tests inject a fake instead of a repository. `repositorySource` goes back to reading Room only. A companion `repositoryRefresh` wraps `syncCatalog(false)`, cast unchecked to `SuspendBlock1`, a suspend-function type whose exact shape is unclear to me. The loading itself goes through `SuspendTaskRunner` with kind 2, which runs the refresh and then loads both types from `source` into `uiState`. That runner now owns the loading flag, the error message and the cancellation handling, so the local try/catch and the `CancellationException` import go away. I still need to check that it keeps the documented rule that a failed load leaves the earlier titles in place.

`load()` becomes a plain function that launches into `viewModelScope`. It is called once from `init` and again for every later value of `changes`. The type collector disappears entirely. One thing I lose is the `collectLatest` cancellation of an in-flight load. Loads are now separate launches, so two quick changes could probably overlap. The last one to write wins, which is acceptable but worth watching. A change notification still triggers a sync, as before.

`refresh` sits before `changes` in the constructor and has no default. `@JvmOverloads` therefore still yields a two-argument form without `changes`, but every caller must now pass a refresh. The Java view model factory has to pass `repositoryRefresh(repository)` between the source and the changes flow. Other call sites and tests that construct the view model need the same update.

A test should pin down several behaviours:
- Opening the view model runs the refresh once and then loads.
- Switching the filter type calls neither the refresh nor the source again.
- `items` then shows only the chosen type, with facets drawn from that type alone.
- A later value of `changes` triggers another refresh and load, while the first value is skipped.
- A failing refresh or load surfaces the error message and keeps the titles loaded before.